The restart lambdas for our Compose bodies adjust their changed-flag words through a local helper, `ComposeKeys`. That helper goes by different names in different places (`changedFlags`, `updateChangedFlags`, `b0`), and it is not the runtime's own routine for this job. The restarted calls should fix up their flags exactly the way the Compose runtime does, and all call sites should be consistent. That way recomposition behaves the same as a normal call, and nobody has to keep a private copy of the runtime's flag logic in sync by hand.

ComposeSlotLambda is one Function2 that dispatches on caseId. Case 0 re-invokes DrawerItem, case 1 SidebarItem, case 2 ProfileAvatarPicker, and the default case StyleSettingsPanel. In the first three branches the stored applyFlags is ORed with 1 and passed through ComposeKeys.changedFlags before it becomes the last argument. The default branch works differently: applyFlags holds the panel value and is passed as an ordinary argument, so the flag slot gets ComposeKeys.changedFlags(1). Every branch ignores the incoming flags Integer apart from unboxing it.

The problem is the helper. ComposeKeys wraps the runtime's flag-update step. In other files the same wrapper is spelled updateChangedFlags or even b0, which shows it is a local alias and not a stable API. The runtime already exposes updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and that is what compiler-generated restart lambdas call. Using it directly removes the alias and guarantees that the flag transformation matches what the runtime expects on restart.

I could keep ComposeKeys and just rename its method consistently, but that keeps a duplicate of runtime behaviour that can drift. I prefer calling RecomposeScopeImplKt.updateChangedFlags straight away in each branch and adding the import. The arguments stay exactly as they are. The first three cases still OR in bit 0. The default case still passes the literal 1 and keeps applyFlags where it is. Argument order and casts are unchanged, including the DrawerItemAction versus Function1 distinction for the callback field between cases 0 and 1.

The same substitution is needed across the sibling restart lambdas: ActionLambda4, ParamForwarder, OptionLambda, SearchBarContent (both flag words, and its comment that mentions b0), TitledSectionContent and EpisodeShuffleLambda. The fixed masks stay as they are: 49, 1 and 100663297. TitledSectionContent also compares remembered values against a local Empty marker, which should become Composer.Companion.getEmpty() so the sentinel matches the runtime's. Once no callers remain, ComposeKeys can probably be deleted, but I still need to look for other users first.

A test should restart each case through the lambda and check that the composable receives the runtime-updated flags. That means applyFlags | 1 for cases 0–2, and the fixed value for the default case, with applyFlags still arriving in the panel-value position. It should also confirm that recomposition from a remembered slot does not re-create the semantics lambda. The point is to show that the behaviour after switching to the runtime function is identical to a first composition.